The trend click handlers still call the old routing and navigation helpers: the `TopicNavigator` object and `SchemaRouter.openUrl` with an `eventParamHelper` argument. They also report through the generic trends click event. The shared utilities and the stats events have moved to new forms, and the trend list needs to follow them so that it keeps building and its click analytics land under the Helo-specific trends events.

Today the click handler in TrendViewHolder opens a URL when `data.link` is non-empty. It does this through `SchemaRouter.openUrl(c, url, eventParamHelper = ...)`. Otherwise it calls `TopicNavigator.openTopicDetail(data, context, helper)`. After any navigation has started, it reports `BuzzStatEvents.TrendsClickEvent` for every click, whatever the type. `SchemaRouter` is now reached through `INSTANCE`, and its parameter is named `eventHelper`. Topic detail opening is a top-level `openTopicDetail` in `com.ss.android.buzz.util`. The click event is now `HeloTrendsClickEvent`, so the old call sites need updating to match.

I keep the logic exactly as it is. The link still takes precedence, the `let` chains on `link` and `context` stay, and the report still fires after routing for every type. Only the call targets, the import and the event class change. HotWordSnapshotHolder gets the same edits, and HotWordsViewBinder switches its show event to `HeloTrendsShowEvent`. The event's fields (`trendId`, `trendClass`, `imprId`) stay as they are. A test should check three things: a linked item routes through `SchemaRouter` with the view holder's helper, an unlinked item opens topic detail, and every click emits exactly one `HeloTrendsClickEvent` with the same IDs.